On the mining tab, the empty "no rigs" screen only offers scanning a QR code, and the rig manager sheet has no way to start a new group. Users without a QR code cannot add a rig by hand, and they cannot create a group from the tab. Both destinations should be reachable from the mining tab.

MiningNavigator currently routes the mining tab to a group, a rig, statistics, rig search, the mining address, organizing rigs (navigateToMoveGroups), rig alerts (navigateToNotifications) and the QR scanner. There is no entry for adding a rig manually or for creating a group. MiningListener wires btnScanQrCode and the sheet's organize, power-mode and notifications actions, so the new buttons have nothing to call. The non-flow destinations already go through navController.safeNavigate with NavGraphDirections global actions. I'll follow that pattern with navigateToAddRigManually and navigateToCreateGroup, instead of routing through the activity's ToFlowNavigatable, which is for flows.

The root graph probably still needs actionGlobalNavAddRigManually and actionGlobalNavMiningCreateGroup, with their destinations. The empty-state layout needs btnAddManually, and MyRigsSheetDialog needs setOnCreateGroupClick. I also need to update the class doc. A test should check that tapping each control lands on the right destination.